Overhead elements (labels, health bars, spot-animation markers) are not placed over entities. OverheadRenderer calls CacheEntry2.applyEntry and then reads a projected screen point, but nothing projects the entity's position there. Each entity needs its point above it projected every frame.

OverheadRenderer calls CacheEntry2.applyEntry(entity, entity.getNegatedHeightAt(...), false, ...) and then reads the projected point right away. A negative x skips all of that entity's drawing. Otherwise the point is used for the label position and as the base from which screenY stacks the elements upward. CacheEntry2 has no such method, so the overlay has no projected point to work from. The renderer also reads client.screenPos, while the field meant to hold the last projection is client.screenCoords. That array is allocated with two floats, x and y.

I'll write a small static applyEntry. It takes the translation of entity.getWorldMatrix() as the entity's position and passes its x and z, the entity's level and the given height to ObjectDefinition3.projectToScreen. That function already projects any point into client.screenCoords relative to the viewport, so I reuse it rather than duplicating the matrix math. The renderer's reads switch to screenCoords. The last parameter stays unused. A test should check that an entity off-screen yields negative x and is skipped, and that one in view gets its label at the projected point.